When a user switches city in the city picker and then books a car type, the order can be fulfilled by a car from the previous city instead of one in the newly chosen city. After a city change, bookings should be delivered by a car belonging to that city, for example a Shenyang plate prefix after picking Shenyang.

The city picker test currently checks that, after choosing Shenyang, the map shows that city's stations, such as 沈阳站, from the downloaded station file. Nothing checks what happens when the user actually books there. The bug is probably that the city used when placing or matching an order is not refreshed by the city change, so the server-side order is matched against the old city's cars. I still need to look at how the confirm-order flow and the request builder pick up the current city and fix it at that source, rather than patching the map display, which already reflects the new city.

To pin this down, I extend the existing city-change test instead of writing a separate one, because the bug only appears after the switch. From the main page I tap the car shadow on the first car-type row, wait for ConfirmOrderNewPage, tap confirm_order_button, and then assert that the server's order carries a car_plate starting with 辽A. That is a check on the order itself, not on anything shown in the UI. The new page needs an import, and I am reusing CarTypePageTest.firstCarTypeRow and the OrderFlow helpers.